The version repository passes bare integers to signal what kind of batch event it is firing (check-in, merge, purge, revert, branch removal). It uses the same kind of bare integers for which phase of the unoptimized merge is running. Readers have to guess or rely on nearby comments to know what 0, 1, 2, 3 or 4 mean, and a wrong digit would compile without complaint. Please make these call sites and comparisons self-describing, using the existing named event types and merge phases. Behaviour and the values listeners receive must stay exactly the same.

Right now every call to vid.sendVersionBatchEvent ends with a literal int. Check-in passes 0, the workspace merge passes 1, purge passes 2, revert passes 3 and branch removal passes 4. Only purge and branch removal carry a comment explaining the number, in the form "2 is the purge event type" and "4 is the remove-branch event type." The unoptimized merge works the same way. The loop in the merge routine calls merge(version, ws, 0) and then merge(version, ws, 1). The property-selection code and the checkout logic then branch on pPhase == 0 and pPhase == 1. That decides whether the checkout clone gets the exclusion map through sIgnorePropertiesOnCheckoutClone, and whether the cached editable flag is dropped.

The problem is readability and fragility, not a functional bug. The meaning of each number lives in the heads of the people who wrote it and in a couple of comments. Someone adding a new event or reordering phases could easily pass the wrong digit, and the compiler would not notice. The event types are a contract with whatever listens to version batch events. That contract should be spelled out in the code, not left as magic values.

The fix is to use named constants at every site. For events I plan to use VersionBatchEvent.CHECKIN, MERGE, PURGE, REVERT and BRANCH_DELETION, so the event class stays the single place that defines them. For phases I plan to use UNOPTIMIZED_MERGE_PHASE_ONE and UNOPTIMIZED_MERGE_PHASE_TWO in this repository class. I could add an enum for phases, but merge takes an int, so an enum would change its signature and every caller for little gain. Local copies of the event numbers in this class would also be worse, because they could drift from the event class. No other file is meant to change, so I still need to confirm that these constants already exist with exactly the old values: CHECKIN 0, MERGE 1, PURGE 2, REVERT 3, BRANCH_DELETION 4, and the two phases as 0 and 1. They also need to be int so the == comparisons and the sendVersionBatchEvent signature still fit. If any value differs, listeners would quietly get a different event type, which is the one real risk here.

The phase checks need care. The code has an if for phase one, an else-if for phase two, and an implied final branch where "any other phase excludes nothing." The comparisons keep that structure. Every pPhase == 0 becomes the phase-one constant, including the condition on isVersionEditable, the set of the exclusion map before checkout, and the reset in the finally block. If one were missed, the thread-local could be set without being cleared. That is why I want all three places in the checkout path to use the same constant.

The comments that explain 2 and 4 become redundant once the names are there. They are harmless, but they could be trimmed later. Beyond that, no logic, ordering or guard changes. The check-in path still sends only when targetGSAIDs is not empty. Revert, purge and branch removal still pass the same source and target collections.

A test should pin down the values listeners see. Registering a listener and doing a check-in, merge, revert, purge and branch removal should each produce the same numeric event type as before. A merge of a workspace with checkout-dependent writable properties should copy the same property sets in each phase, and sIgnorePropertiesOnCheckoutClone should be null after the checkout.